The profile form cannot save the user's settings. There is no way to send birthdate, weight, height, sex, unit and activity fields to me/settings through the legacy Rx request layer. Saving settings needs a request that posts these fields, and the local backend has to accept and store them.

Today ApiRequest forces every subclass to implement fetch() and sync() and holds only jalriliaApi. A settings-saving request fits a different shape. It builds its call in a prepareRequest step, sets up its observer in a prepareObserver step, and has to remember which endpoint it hits. If I kept fetch and sync abstract, that request would need empty stubs. So I'm giving both default bodies that return this, and adding open prepareRequest/prepareObserver hooks with the same default. That way existing subclasses that override fetch and sync should keep compiling unchanged, though I should still check them. I'm also putting the shared state on the base: endpoint defaulting to "", a lateinit observable, and a nullable observer. The @JvmField annotations let Java callers reach endpoint and observer directly.

The observable is lateinit. If subscribe() runs before prepareRequest() has assigned it, the result is an UninitializedPropertyAccessException instead of a silent no-op, so subclasses must assign it first. On the backend, me/settings currently only returns user.settings. POST has to copy over the known keys that are present in the params, and must not erase fields that are missing. A test should POST a subset, confirm that only those keys change, and confirm the response echoes the updated settings.